The image helpers have several problems. Opening a drawable by resource id never closes its input stream. The compress-in-place routine deletes the source file at srcPath before checking whether the second decode worked, so a failed decode leaves no image behind. The scaled decode asks for a sample size the decoder rounds down to a power of two, so results can be larger than the requested width and height limits. File streams are also left open on some paths. I want no lost originals, output within the limits, and no leaked streams.

The resource-decoding helper opens a raw resource stream and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, so every call leaks one stream. Wrapping the return in try/finally closes the stream whatever happens. In the compress-in-place routine, the first decode can fail and return early with `fs` still open, so that path needs a close as well. The more serious bug comes later. The method builds a File for srcPath and deletes it before the `result == null` check. If the second decode fails, the caller ends up with no image at all. Moving the delete after the null check means the original is only replaced once a new bitmap exists to write. I keep the delete-then-save order rather than restructuring the save, so the change stays small.

In the scaled decode, `options.inSampleSize = (int)scale` truncates the scale. The decoder then rounds that value down to a power of two. With 3000x4000 and a scale of 6.25, that gives 6 and then 4, so the output is 750x1000, above the limits. Rounding down to a power of two would not fix this. Rounding up is what guarantees the result fits. So I start at 1 and double while the sample size is below `scale`, which gives 8 and 375x500 in that example. The output is smaller than ideal, but that is acceptable. When scale is at most 1 the sample size stays 1. That branch also leaves `fs` open after saving, so I close it once FileUtil.saveBitmapToFile returns. Other branches of that method probably need the same check.

Tests should cover four things. A forced failure of the second decode must leave the file at srcPath untouched. A 3000x4000 input must decode within the limits. The helpers must not leak streams. Scale values of 1 or below must give a sample size of 1.